In the sleep history sync handler, the record's own date sits in a local called `date3`, which says nothing about what it holds. That makes the resync condition harder to read. Please rename it to something meaningful without changing behaviour, in line with the similar cleanup elsewhere.

The sleep handler takes the stored `sleepEntity` for a history day. It reads its address, `updateDate` and date. If the stored address equals `BandInfoSettings.getMacAddress()` and `DateUtils.isSameDay(updateDate, date3)` holds, it asks `HealthDataManager` for the next day's sleep history. Otherwise it calls `syncSleepDay` on the next day. The comment above explains the rule. The name `date3` hides which of the two dates is the record's own. That matters because the comparison only makes sense as "updated on its own date".

I'll rename it to `recordDate`. That matches the name being used in the action details handler, where the same pattern appears. The variable is used only in that `isSameDay` call, so this is a pure local rename. Branch order and both calls stay exactly as they are. No test needs to change. Existing behaviour around `isSameDay` and the MAC comparison should pass unchanged.